The deferred-action dispatcher no longer matches the classes it calls into, so it probably fails to build. The night-shutter swap (kind 7), the rect-listener flush (kind 9) and the forced end-of-stream clear (kind 11) still use view, class and field names that the rest of the project does not seem to provide. The dispatcher should build again against the real types and members, and each of these three actions should keep its current behaviour. The comments should say which view is the moon and which is the stop shutter, and what message 1 means.

DispatchRunnable holds a target and a kind and picks an action by kind. Three branches use names that probably no longer resolve. Kind 7 casts to NightShutter and uses binding.moonView and binding.shutterView. Kind 9 casts to RectAnimator, reads listeners and sets isUpdatePending. Kind 11 casts to CodecController and reads controller.tag. The imports for codec.CodecController and animation.RectAnimator point at types the project does not appear to have. I need to confirm this against the binding and the classes before I edit, but the cause looks like plain name drift. The logic itself does not seem wrong.

I want to repoint each branch at the members that exist and leave the behaviour alone. The NightShutter binding probably exposes animationView2 as the moon animation and animationView3 as the stop shutter animation. Kind 7 should still set the moon to full progress and hide it. It should still show the shutter at full progress and set its content description to stop_take_picture joined with button by ", ". The generated names say nothing about their roles, so I will put the roles in the comment. For kind 9, the matching type seems to be animation.ListenerDispatcher, with updateListeners, rect and updatePending. The order matters there. Every listener gets the rect first, and only then is the pending flag cleared, so a listener that throws leaves it true. I will keep that order and the comment about it. For kind 11, the type is probably mirror.source.SourceHandler, which exposes TAG and handler. The warning text and sendEmptyMessage(1) stay the same. The comment should say that message 1 is ON_STOP, the keep-alive timeout that is dropped when the peer answers EOS. I still need to check that meaning against the handler before I write it down.

I could add thin adapters or aliases under the old names, so this file could stay as it is. But that leaves two names for each thing and hides the fact that the real classes are different. Renaming at the call site is smaller and keeps the dispatcher honest. The other kinds and imports are not involved, and I should not touch them.

A test should check three things. For kind 7, the moon view ends hidden at progress 1.0, and the shutter view ends visible at progress 1.0 with the joined description. For kind 9, every update listener gets the dispatcher's rect, and updatePending is false after a normal run but stays true when a listener throws. For kind 11, message 1 is posted exactly once on the handler.